When I pick a photo for one of the three image slots while editing a share, the compressed image can end up in the wrong slot if I tap another slot before compression finishes, and the stored file path goes to that wrong slot too. Also, if compression fails, the loading indicator stays on screen. Pictures should land in the slot they were chosen for, and a failure should clear the loading state.

Today the compression success callback reads the `position` field when it loads the file into `imageViewList` and writes `filePathList`. That field records the last ImageView tapped, and it is read again in `onActivityResult` and when compression completes. Any tap in between, for example on another slot, changes it, so the image and its path are stored against whichever slot was tapped last. The fix is to capture the slot as a local `pos` when compression starts and use that in the callback. The field stays, because `onActivityResult` still needs it to know which slot the camera or gallery result belongs to. It hands the value on to compression, so the compression entry point probably needs a parameter, and its callers need checking. I'll update the field's comment to match.

Separately, `onError` only logs, so `hideHd()` is never called on failure and the loading indicator hangs. I'll call it there too. Tests should check that a result delivered after `position` changes still fills the original slot and array entry, and that a compression error dismisses the loading indicator.